List screens such as the avatar picker in UpdateHeadViewModel bind each row to a hardcoded data-binding variable id, 42. If the generated binding ids shift, for example when a variable is added, rows silently stop getting their view model. Each list's item binding should keep resolving to the layout's viewModel variable on every build.

Today `itemBinding` in UpdateHeadViewModel is built with `ItemBinding.of(42, R.layout.update_head_item)`. The 42 is meant to be the id of the row layout's view-model variable, but that number is generated by data binding and is not stable. Adding or renaming any bindable variable anywhere in the module can renumber it. When that happens, BindingCollectionAdapter sets the row item on the wrong variable, or on nothing, and the list renders empty without any compile error. The same literal appears in several other view models, including SearchUser, FollowGame, the moderator items, SearchTopic, SettingMsgShiled and ImageViewPager, so I'm fixing all of them together rather than this one alone.

The right reference is the generated constant `BR.viewModel` from `com.valvatra.oversea.BR`. That makes the compiler check the name, and the id follows whatever the generator assigns. I'm not going to keep a hand-maintained constant equal to 42, because it would drift the same way. I still need to confirm that `update_head_item`, and each of the other row layouts, declares a variable named exactly `viewModel`. If one doesn't, `BR.viewModel` would compile but leave that row unbound. Stale comments that explain the 42, such as the one in ModerDutyInnerItemViewModel, should be dropped or reworded. A useful test inflates the avatar list with items and checks that each row's binding holds its UpdateHeadItemViewModel.